Six Robolectric tests that need the app's main screen each open it with the same four-line dance. Each one grants the storage and phone-state permissions, asks PageRouter to open the main frame from a caller activity, and then builds MainFrameActivity from the intent that was started. The copies have to be kept in step by hand, and each test file drags in imports that exist only for this setup. Opening the main screen the way the app does should be one shared step that every such test uses.

Right now OpusShareDelegateTest gets its main screen this way. It builds a plain Activity as the caller and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on the application. It then calls PageRouter.openMainFrame(caller, false) and builds MainFrameActivity from shadowOf(caller).getNextStartedActivity(). MainFrameActivityTest, ActPanelTest, MessageCentreTest, SvNewCategoryPageTest and DownloadPopupTest repeat the same block word for word. If the permission set the main frame asks for ever changes, all six have to be edited together.

Every one of these tests already extends ShortVideoServerTest, so that base class is where the step belongs. I'll add a protected static openMainFrame(Activity caller) there that does the grant, the route and the build, and returns the MainFrameActivity. A JUnit rule or a per-test setup would fit worse. Only some tests in these classes need the main frame, and some first use the caller for other work. MessageCentreTest, for one, signs in again before it opens the frame. So the caller stays a parameter rather than being created inside the helper. That keeps the order of sign-in, server setup and screen opening in each test's hands.

Each test file will then drop its Manifest, PageRouter and shadowOf imports where nothing else uses them. The base class takes on Manifest, Activity, PageRouter and MainFrameActivity. The behaviour of the tests should not change: the same permissions are granted and the same started intent is used. So the existing assertions, like the tab clicks and waitUntil checks that follow, are the check that the shared step opens the screen exactly as before.